The app class has a paywall manager field, but the component never fills it when it injects the app, so the paywall SDK is never set up and anything that relies on it has nothing to talk to. The paywall needs a long list of app services, including several feature controllers and the account token handling, which in turn needs the paywall manager back. The paywall should be created once, shared, and handed to the app at injection. It should not force every feature controller to be built at startup, and it should work even though a few of the per-user caches are not in the build yet.

Right now the component's app injection sets the app settings store, the shortcut updater and the auth manager, and nothing else. It has no provider for the paywall SDK's manager, none for the account token manager, and nothing that answers the questions the paywall's attributes ask about the species feature. So the app's paywallManager field stays empty. I want a lazily cached, synchronized provider for DornetiaManager that follows the pattern the other providers here already use, and I want the injection method to assign it.

The constructor needs a lot: context, appSettings2(), a BillingState built on purchaseManager(), logging, a remote config string lookup, analytics, the settings store, preferences, the sale manager, the purchase manager, the app state store and a FeatureFlags4 over appSettings2(). Six of its dependencies are awkward: the nautical chart controller, the location provider, the water station controller, the POI controller, the river state and the token manager. Building them eagerly would pull most of the map stack into app startup. The TokenManager also takes the paywall manager as a constructor argument, so building both eagerly is a direct cycle. The SDK accepts suppliers for these, so I pass method references such as this::tokenManager and let each one be made on first use. I prefer that to a setter after construction, which would leave a window where the manager is only half wired.

The cycle needs a careful read. Both providers are synchronized on the same component instance, and Java monitors are reentrant. If tokenManager() runs first, it calls dornetiaManager(). That call stores only a supplier and does not call back into tokenManager() while it constructs, so the field gets assigned and returned. If the supplier is invoked later, dornetiaManager is already cached. Either order ends with a single instance of each.

TokenManager clears per-user caches when a new backend token arrives. NcatTokenStore already has the clear() it needs, and it now implements DataCleaner, so I can pass a fresh instance. UserAccountManager and SpeciesRegionStore are the profile cache and the species regions. They are not wired into the component yet, so I pass no-op lambdas in their slots and note in the doc comment that there is nothing of theirs to clear until they arrive. I will still check that the interfaces they now declare, CacheManager and ListenerSet, match what TokenManager expects once they come in.

The species feature's real controller is NoticesController, and it can't be built yet because RegulationLocationController, NoticeSources and RegionBounds are missing. For now riverState() returns an anonymous RiverState. isAvailable follows the remote flag appSettings2().isSpAvailable(), and isConnected asks a new ConnectivityChecker. loadAndShowNotices shows a LicensesDialog with the given notices, includes the app's own license, and uses the notices_no_select_style CSS. It returns early when the activity is null. This provider builds a new object on every call and does not cache it. That is harmless, because it holds no state beyond the context.

A test should check that injecting the app sets paywallManager to the same instance that dornetiaManager() returns. It should check that the TokenManager receives that same instance back, and that constructing the paywall manager does not invoke any of the supplied controllers. It should check that isAvailable tracks the flag both ways and that loadAndShowNotices with a null activity does nothing. Finally, it should check that the component resolves the pair whichever of dornetiaManager() or tokenManager() is called first.